The shared button-styling helper's horizontal padding parameter is being renamed to horizontalPadding, in line with its other parameters. The SMS code screen still passes the old name for its "change number" and "resend" buttons, so it no longer builds against the updated helper. Both buttons should keep their current padding.

The SMS code view styles two text buttons through a shared named-argument helper: the "change number" button with 32dp of horizontal padding and the resend button with 48dp. Both pass the padding as paddingHorizontal. The helper is being reworked across the codebase. The error dialog, for example, moves from setup with ods-prefixed arguments to setParams with plain names like text, backgroundColor, shape and height. So the old keyword probably no longer exists, and these call sites need to follow.

The fix here is only to rename the argument at both calls to horizontalPadding. The values, text, colours, text size, zero background and layout params stay as they are. I don't change the helper's name in this file. I still need to check that the helper these calls resolve to really has a horizontalPadding parameter, and whether the other parameters they pass (text, textColor, textSize, backgroundColor) were renamed too. A test, or a check on screen, should confirm that both buttons still get 32dp and 48dp of horizontal padding.